Several places read NBT by passing the raw number 10 as the tag type when fetching lists or checking for compound keys. Some of these spots carry comments explaining what 10 means, and others, such as the skating mob test, have no comment at all. Readers should be able to see the intended tag type at a glance, the same way everywhere, without relying on comments.

In this test, the banner pattern check reads the "Patterns" list with getList("Patterns", 10). That only works because 10 happens to be the compound type id, and nothing at the call site says so. The same bare 10 appears in the pending-returns handling of InstantRideReturn, in IllagerSkaterEntity's ChaseRecoverySkateboard check and in SkaterKidHelper's board backup check. Those places lean on comments like "10 is the compound tag type id". I'm replacing every one with Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which should hold that same id. Behaviour then stays identical and the comments become redundant, so I drop them. Where a comment also explains something else, such as a missing key yielding an empty list, I keep that part.

A local constant in each class would spread the definition around, and the vanilla constant is the one readers will recognise. Each touched file needs the Tag import. The test itself needs no new assertions. It should still see "brarano:allay" as the first pattern, which confirms the compound list is still read correctly.